Activity request codes are scattered across the app as bare numbers like 50004, 50005, 50006, 50009, 50012, 20001 and 10001. Each activity repeats the same literal in its navigate call and again in onActivityResult. Some comments even say "must match the check in onActivityResult", because nothing ties the two together. This makes collisions between screens hard to spot and typos easy to miss. I want every request code in the app to have one shared, named definition that all launch sites and result handlers refer to. Runtime behaviour must stay the same.

In the aerobic distance screen, the distance button opens AdjustAmountActivity with one of two request codes. It uses 50012 with an int amount and dataType 2 in one branch, and 50004 with a double amount and dataType 1 in the other. The step and floor buttons use 50005 and 50006. onActivityResult then checks 50004, 50005, 50006, 50009 and 50012 against requestCode, all as literals. The 50009 branch handles duration and is the only one that sets btnFinish alpha from duration. Its launch site needs a look to confirm it uses the same number. The 50012 branch reads the amount back as an int and widens it to double.

The problem is that each code appears twice with no link between the two places. The same 50005 also appears in the sport detail screen for steps. Other screens use families like 20001–20003, 10001, 10003, 50001 and 50002. A wrong digit would silently drop a result, because every handler simply ignores codes it does not recognise.

I'll put named int constants in the existing mvp.util package as a Constants class. I'll import it wherever a code is used. The names will describe intent: INTENT_CODE_ADJUST_DISTANCE, INTENT_CODE_ADJUST_DISTANCE_MI, INTENT_CODE_ADJUST_STEP, INTENT_CODE_ADJUST_FLOOR, INTENT_CODE_ADJUST_DURATION, INTENT_CODE_ADD_RECIPE, INTENT_CODE_ADD_FOOD, INTENT_CODE_ENERGY_COST_ADJUST, INTENT_CODE_ENERGY_BASIC_ADJUST, INTENT_CODE_ENERGY_INPUT_ADJUST, INTENT_CODE_TAKE_PICTURE and INTENT_CODE_SELECT_PICTURE.

I could instead keep private constants per activity. That would still hide cross-screen reuse, such as the step code shared by two activities. It would also leave no single place to check for uniqueness. An enum doesn't suit either, because startActivityForResult takes an int and the handlers compare ints. Plain static final ints keep every comparison and call unchanged.

The main edge case is keeping each value exactly what it was. Keeping them makes this a pure rename. That matters because the step editor is shared: MysportDetailActivity and this screen both launch with 50005. If the values changed, any place still using a raw literal would stop matching. So I need to sweep every remaining literal, including the later photo/video codes in AddPostActivity. The duration launch site in this file also needs checking so that both ends use the constant. Some comments still quote raw numbers, such as "Request code 10001 must match…" and "other than 50005". They should probably be reworded so they don't go stale.

Behaviour must not change, so the tests are about equivalence. Each constant should keep its old numeric value. For every screen, launching the editor and returning RESULT_OK should update the same field as before. For example, a step result should update txtViewStep, and a metre-based distance result should take the int path. A check that all constants are distinct would also catch future collisions.